When a large image is previewed, an out-of-memory error during decoding is never handled. The intended fallback to a smaller, scaled-down image never runs, so the preview can crash or stay empty. Low-memory devices should show a reduced image instead.

Right now `showPreview` wraps the call to `scaleView.post(...)` in a try/catch for `OutOfMemoryError`. Posting only queues the Runnable, and the actual `BitmapFactory.decodeByteArray` call runs later on the view's thread, outside that try block. An OOM thrown while decoding the full-size image therefore escapes the catch completely. The fallback that logs the error and calls `decodeScaled(but, 480, 800)` is dead code in practice.

The fix is to move the try/catch inside `run()` so it surrounds the decode and `setImageBitmap`. The fallback then assigns the field `bitmap` and sets it on `scaleView`, on the same thread as the full-size decode. Catching around `post` again would not help. Decoding synchronously before posting would change which thread does the work, so I'm not doing that. The inner catch for `Exception` around the scaled decode stays as it is. A scaled decode that itself throws `OutOfMemoryError` would still escape, because that is an Error and not an Exception. A test should feed bytes that force OOM on the full decode and check that the scaled bitmap gets set.